The view binders call the ButterKnife Finder through single-letter methods named `a`, both to look up a required view and to cast it. This is hard to read, and the calls probably don't match the Finder API the project builds against. I want the TopBrandsDetailFragmentRecyclerViewAdapter text view holder binder, and the other binders, to use the Finder's descriptive lookup and cast methods. Behaviour should stay the same.

Right now `bind` fills four fields: `txtTitle`, `txtContent`, `imgArrow` and `rlTitle`. Each one is assigned by calling `finder.a(...)` twice. The inner call takes the source, the id and a "field '...'" description. The outer call takes the resulting view, the id and the same description. The two overloads are told apart only by argument types, and the name gives no hint about what each does. The inner one is the required-view lookup, so I'm switching it to `findRequiredView`. The outer one is the typed cast, so it becomes `castView`. The ids, the description strings and the explicit casts to TextView, ImageView and RelativeLayout stay exactly as they are.

I'm keeping the existing shape with the local `view` variable and casts rather than reshaping it. A different binder in this same batch assigns through `castView` directly without an explicit cast, but that style isn't necessary here. The other binders, such as WatsonBankTransferItemView, SelectionPanel and the checkout address binders, get the same rename. I still need to grep for any remaining `finder.a(` calls. A test should inflate the holder's layout and check that all four fields are non-null and of the expected types. It should also check that a missing id still fails with an error naming the field.